The device-list test helpers in the devices test are private to that class. They cover opening the device dialog, clicking a row's button by device name, and reading a row's status. An admin test is coming that needs the same moves on other dialogs whose rows use different view ids: a users list and a per-user device list. Copying the helpers would make two drifting versions. The wanted outcome is one shared set in the common test base that works with any list and any row view ids. The devices tests should keep behaving exactly as they do today.

Right now DevicesTest has a private openDevices. It clicks manageDevicesButton, waits until the latest dialog holds a deviceRecyclerView, and returns that list. Two private RecyclerView extensions sit beside it. click finds the row whose deviceNameText matches a name and clicks a button in that row. status reads the rows as name/meta pairs, picks the matching one, and cuts the meta text before " ·". Both extensions hard-code deviceNameText, and status also hard-codes deviceMetaText. That fits the user's own device dialog, but the admin screens use adminDeviceNameText, adminDeviceMetaText and adminUserNameText, so the helpers cannot be reused as they are.

I'll move them into AppTestBase next to rows and row, and make the ids parameters. click takes the name id, the name and the button id. status takes the name id, the meta id and the name. I'll document status as returning the meta text up to the first " ·". The one alternative would be helpers bound to a fixed pair of ids per screen, but explicit ids keep one implementation and make each call say which views it reads. Opening a dialog becomes openList(view, listId): click any view and wait for a dialog that contains that list. Taking a plain view, not a button id, matters because the admin flow opens a user's device list by clicking a row inside the users dialog, not a button on the activity.

One edge case needs care. The old wait only checked that the latest dialog had the list id. If a dialog with the same list id is already showing, a second open would return at once with the old list. That is what happens when a user row is clicked to open a device list while another device dialog may still be the latest. So openList captures latestDialog() before the click and waits until the latest dialog is a different object and contains the list. For DevicesTest's single open this adds nothing harmful. Later in the failure test the manage button is clicked directly, not through openDevices, so that path is untouched.

In DevicesTest, openDevices becomes a thin call to openList with manageDevicesButton and deviceRecyclerView. Every click and status call passes deviceNameText, and deviceMetaText where needed. The test bodies and their assertions on server status, the purge button and the failure toast stay the same, so the existing devices tests passing unchanged is the check. The new admin tests then exercise the same helpers with the admin ids: remove, undelete and approve on another user's device must show up in both the row status and the server state.